The launcher class that draws the cannon and the queued bubbles exposes its public operations under one- or two-letter names such as b(), g(), h(), i(), j(), f(), k(), a_() and the coordinate helpers a()/b(). The scene and the game object drive the launcher through these, so code like launcher.k(); launcher.f(); says nothing about what happens. The same applies to the scene's level-setup method i(). Give these methods descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now BubbleLauncher publishes its tap area as b(), its size as g() and h(), and the launch point as i() and j(). It converts coordinates with b(x, y, out) one way and a(x, y, out) the other, and it refreshes the current and next shot with f(). It resets to a straight aim with no fire through k() and turns the barrel with a_(angle). The Javadoc comments are the only place the meaning is written down. The two overloads that take (float, float, float[]) are especially easy to confuse, because b goes local-to-scene and a goes scene-to-local. On top of that, the class also has inherited short names like g(x, y), h(x, y) and c(...) in use.

I want to rename only the methods this class defines, and only the scene's i() that sets up the level. I am leaving the inherited short calls alone, such as g(x, y), h(x, y), barrel.e(...), smoke.b(...) and launcher.c(...), because they probably belong to the engine base classes, and renaming them here would break the overrides or the calls. One trap is that the new names getWidth/getHeight could collide with or shadow same-named methods in Entity's hierarchy. That still needs a look. Inside the class, k() calls a_(0), so that internal call has to follow the rename to setAimAngle.

Every caller has to move with the rename. That means BubbleScene (setup, toLauncherLocal, getLauncherCenter, onPlayerReady, buildPauseScene, resetForNextLevel, resetLauncher), BubbleGame (refresh, setLauncherAngle, refreshShooter), LoadingGameListener and LevelResultRulesTest. The existing test that builds a game through i() has to switch to initLevel, and should then still compile and pass, which confirms the behaviour is the same. A search for any leftover reflective or string-based references is still worth doing.